Picking a Rodizio day on the license-plate promo card does not reach directions, so routes ignore the new avoid-Rodizio-areas choice. The choice should be sent to directions. The card should also keep building on the renamed card logging-params accessor that other cards use.

When the user selects a day, the card puts it into avoidOptions under AVOID_RODIZIO_AREAS, wraps that in a RouteModeCounts, and builds a new RouteRequestParams. It then passes that object to directionsDispatcher.unregister. Unregistering an object that was just created probably does nothing useful, so the routing side never learns about the new option. The fix is to post the RouteRequestParams on the dispatcher instead. I keep homeCardTracker.notifyListeners() after the post, as it is today. A test should select a day and check two things: the dispatcher receives a RouteRequestParams whose options map that day under AVOID_RODIZIO_AREAS, and the listeners are still notified.

Separately, many other card models now override getCardStyle in place of getUe3Params. The CardModel method was probably renamed, so this card's @Override needs the new name or it will not compile. The body stays the same: it builds params with clientLeafVe set to RODIZIO_LICENSE_PROMO_CARD. Callers of the old name elsewhere still need a look.